Sorting selected-user items is unreliable. Two users whose index is "@" (or both "#") each report themselves as smaller than the other, so the ordering contract is broken and sorts can misbehave or throw. A user with no index crashes the comparison outright. Equal items may also end up with mismatched hash codes. Ordering should be consistent and null-tolerant, and hashing should agree with equality.

Right now compareTo for two TYPE_USER items returns -1 as soon as this.userIndex is "@" or another.userIndex is "#". So when both sides are "@", a.compareTo(b) and b.compareTo(a) both return -1, which breaks antisymmetry. The "#" case also returns -1, through the another.userIndex check. Collections.sort can then throw "Comparison method violates its general contract". The fallback calls this.userIndex.compareTo directly, so a null userIndex throws a NullPointerException. I'll guard the two special-case branches with a TextUtils.equals check so identical indexes fall through to the regular comparison. A small null-aware helper will order null before any non-null value. I'm keeping the existing structure, including the redundant second comparison, so the change stays minimal.

I'm also adding hashCode based on id. The class probably overrides equals on id, and I should confirm that. A null id hashes to 0. Tests should cover both "@" vs "@" and "#" vs "#" returning 0, "@" still sorting before letters and "#" after, null indexes on either or both sides, and equal ids giving equal hash codes.